In ExamListFragment, the dialog for picking a score type keeps its ListView in a variable named `list2`. The name says nothing about what the variable holds and reads like a leftover. It should get a clear, descriptive name so the dialog code is easier to follow. Behaviour must stay exactly as it is.

The type-picker code builds a ListView and stores it in `list2`. It sets an ArrayAdapter over the titles from `scoreTypeList`, passes the view to the AlertDialog through `setView`, and attaches an item-click listener. That listener sets `mFilter.type2id`, updates `mBinding.filter.text` and dismisses the dialog. The "2" suffix suggests there is a first list somewhere, but this block has none, so the name misleads. I'll rename it to `listView`, which matches its type and its single role here.

This is a rename only. Every use sits inside this block: the adapter assignment, `setView` and `setOnItemClickListener`. All three change together, and nothing else in the file or project needs to. It's a local `var`, and it could become a `val` since it is never reassigned, but I'll keep the change to the name. No new test is needed. A quick manual check that picking a type still updates the filter text and closes the dialog is enough.